The calendar store's date-listing code and the path store both carry needless noise. There is a temporary variable for the entry set that exists only to be looped over, an import that exists only for it, and a redundant cast inside a null check. Tidy these so the code reads plainly and compiles with fewer warnings, without changing behaviour.

Right now getAllDates in KalenderDataHandler pulls this.kalenderItems.entrySet() into a local Set of Map.Entry<String, KalenderDateItem>. It then loops over that local. For every day whose items list is non-empty, it adds the date of the first item to the result. The local is used once, and java.util.Set is imported only for it. I'll loop directly over the entry set and drop the import. That is the obvious minimal form. Switching to values() would also work, since the key isn't read, but it is a larger edit than this cleanup needs. Iteration order and the size check stay as they are, so the dates returned are unchanged. The import can go only if nothing else in the file still uses Set, so I'll check for that.

In Store's constructor, the cast to ArrayList<String> inside the null comparison does nothing and probably only produces an unchecked warning. Removing it there leaves the assignment's cast alone. A quick test should pin down that getAllDates still skips empty days and returns one date per populated day.